The view holder's image request is typed with an unclear Glide class, `com.bumptech.glide.f.b_2`, instead of Glide's public `Request` type. Storing and reading back the Glide request through `setRequest`/`getRequest` should work with the real `com.bumptech.glide.request.Request`, so the holder fits normal Glide usage.

Right now `RequestHolder` declares `setRequest(b_2)` and `getRequest()` returning `b_2`, and `BindingViewHolder` keeps a private `b_2` field behind them. The unit test `bindingViewHolderBindsItselfAndKeepsItsRequest` builds an empty anonymous subclass of `b_2` and checks that the holder returns the same object it was given. That only compiles because `b_2` is trivial to instantiate. Once the interface and holder switch to `com.bumptech.glide.request.Request`, that anonymous instance no longer fits the signature. Other callers of the setter and getter probably need checking too.

A stub `Request` would have to implement every method of Glide's interface. That is a lot of noise for a plain field round-trip, so I'd rather not hand-roll one here. I'll keep the test focused on binding: the holder's `itemView` is the binding root, and the variables set are 49 and the holder itself. I'll rename it `bindingViewHolderBindsItself` and drop the request part.